The home page's 到店体验 (in-store experience) channel has no data to show. It needs its banners, its list of service categories, and the nearby shops, with the shops fetched a page at a time. Tapping a category should open that category's shop list, and tapping a shop should open its details. That way users can browse nearby shops from the channel.

The Api interface already talks to the shop backend, for example the form-encoded POST for useCoupon, but it has nothing for the nearshop endpoints this screen needs. I'm adding three Retrofit calls. carousel returns a list of Autoviewpager banners, reusing the model the banner pager probably already uses. toShopCategory returns the categories, which need a small new CategoryItem model holding a name, an image path and an int tag; the tag is passed on as category_tag to ToHomeAndShopCategoryShopsActivity. toShopList returns NearShop entries. It sends page and pagesize as form fields, so it needs @FormUrlEncoded, while the two parameterless calls don't.

The screen mixes banners, a category grid and shop rows in one RecyclerView, so BaseRecyclerViewHolder gets a position field that is set before each bind. The test server probably needs the new endpoints. Its category fixture grows to five entries, so the existing nearby-service test now expects 5 types. The new test should check the title, the five category names in order, that there is exactly one banner pager, that both shop names appear, and that taps start the category screen with tag 2 and the shop details screen with shopId "2".